In the red-packet withdrawal list adapter, the helper that picks which row to highlight is called getEndStatus, and its local counter is called size. Neither name says what the value means: the index of the last unlocked row. Rename them so the highlight logic reads plainly, with no change in behaviour.

The adapter's bind method calls getEndStatus() and highlights the row whose position equals the result with red_with_item_bg2. The helper walks mList and keeps the index of the last bean whose status is 2. It returns that index. If no bean has status 2 it returns 0, so the first row is still highlighted, and it returns -1 only when mList is null. The name suggests a status value, and the local "size" suggests a count, yet both hold a position. I'm renaming the method to getLastUnlockedPosition and the local to lastUnlocked. This matches the Chinese doc comment, which says it finds the last unlocked item's position. It also matches the other small readability cleanups going in alongside in the other adapters.

This is a pure rename. The loop, the default of 0, the -1 for a null list and the O(n²) rescan on each bind all stay as they are. Fixing the per-bind rescan or the 0 default would change behaviour, so it belongs in a separate change. The method is private, so the only caller to update is the one in the bind method, though I'll still check the rest of the class for other uses. A test should pin the existing results: [2, 2, 1] gives 1, a list with no status 2 gives 0, and a null list gives -1.